The activity and the adapter still cast the results of findViewById to AdView, RecyclerView and ImageView by hand. With a current SDK these casts are redundant, and lint flags them. They add noise and hide real type mistakes. The lookups should read without them and keep behaving exactly the same.

In Start, onCreate looks up the banner with an explicit cast to AdView, and initViews does the same with RecyclerView for card_recycler_view. The adapter's ViewHolder casts itemView.findViewById to ImageView for img_android. findViewById is generic on newer compile SDKs and infers its return type from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings. I drop the casts and keep the declared types, so inference still yields the same classes. I prefer this over suppressing the lint warning, because suppression would keep the clutter. Switching to view binding would be a larger refactor than this cleanup needs.

Behaviour is unchanged. A wrong id or a missing view still gives null, or a ClassCastException at assignment, as before. The existing comment about adView3 needing to exist in the layout stays accurate. This relies on the compile SDK having the generic signature, which is probably already the case but needs a check. Any other cast findViewById calls in the project are worth a look too. A smoke test that Start inflates, shows the grid and loads the ad is enough to pin this down.